When the configuration form is saved, each setting is written under a key built by running its name through a formatting call with a stray argument of 1. The keys come out right, but the code looks as if each key carried a per-alarm index. I want the settings saved under their plain names, so readers aren't misled and later edits don't break the keys.

Right now the save handler in Configuracion writes tiempoEntreAlarmas, numeroDeAlarmas, viento and alarmaActivada by passing each PREFS_*_FIELD_PATTERN constant to String.format with an argument of 1. The existing comment says these patterns have no format specifiers. So String.format returns each one unchanged and ignores the 1, and the keys end up as the plain names that onCreate and Meteo read. The behaviour is correct, but the form is a trap. It suggests indexed keys that don't exist. If anyone ever adds a "%" to one of these names, the saved key silently stops matching the key being read.

I'll pass the constants straight to putInt and putBoolean. That writes the same keys, so existing stored preferences stay valid. There's no need to migrate anything or to change how the keys are read. The explanatory comment about the format call then no longer applies, so I'll drop it. I'll leave the constant names ending in _PATTERN alone, and the Meteo.alarmasPendientesDisparar assignment stays as it is. A test should save the form and then read each value back through the plain key strings. It should also confirm that onCreate shows the saved values again.